Test comments refer to journeys by cryptic codes like "J31", "J33" and "J28–J30", and to the main screen as "MAIN". Readers without the spec behind those codes cannot tell what a test covers. The comments should describe the scenario in plain words, so the tests read on their own.

The class comment of CreateNewEventActivityTest begins with "J31 and J33:" before saying what it tests: a new event from the Calendar tab, uploaded, then the invitees notified by e-mail. An inline comment in the same file says "J33: yes, send the prefilled message." just before the two positive-button presses and the wait for the notifications POST. The same pattern shows up in CalendarFragmentTest, where the header reads "J28–J30, J51: the Calendar tab of MAIN" and another comment says "the sync MAIN starts". Those identifiers are unclear to anyone without the list they index. The prose next to them already says what matters.

So I drop the codes and keep the descriptive part. In this file the wording stays as it is, except that "yes" is capitalised now that it starts the comment. Wherever "MAIN" appears, I write "the main screen". Other test files probably carry the same tags and need the same sweep. Only comments change, so behaviour stays the same and there is nothing new to test. The suite should simply still pass.